The subject-wise attendance screen has several identifiers with typos and inconsistent casing. Examples are recyclerViewSubWIse, sumOftotalClass, getSumOFTotalClass, sumOfClasseAttended, newStartdate and newEnddate. They make the code harder to read and to search, and they invite further misspellings when someone extends the class. Please normalise these names to consistent camelCase with correct spelling. Keep the screen's behaviour exactly the same: the same views shown or hidden, the same totals and percentage, and the same date formatting. This is a readability cleanup only.

The activity behaves correctly, but its private identifiers are inconsistent. The RecyclerView field is recyclerViewSubWIse, with a capital I. The running total field is sumOftotalClass, with a lowercase t. The helper that computes it is getSumOFTotalClass, with a capital F. Inside getSumOfClassAttended the local accumulator is sumOfClasseAttended. The date conversion near the end uses newStartdate and newEnddate. None of this changes what runs. It does make the class awkward to read, and it is easy to type the "correct" spelling and get a compile error or an autocomplete mismatch.

I plan to rename each one in place to plain camelCase. The new names are recyclerViewSubWise, sumOfTotalClass, getSumOfTotalClass, sumOfClassesAttended, newStartDate and newEndDate. I'm keeping the existing shape of the names rather than redesigning them. I could also collapse the two summing helpers into one pass, or drop the sum fields in favour of locals. That would be a behavioural refactor mixed into a naming cleanup, though, and it would make review harder. Pure renames are trivially checkable. The same goes for the log line that prints sumOfClassAttended under the label "sumofTotalClasses". That label looks mislabelled, but I'm leaving the log strings alone in this pass.

All of these identifiers are private fields, private methods or locals, so the rename can't break callers outside the class. The view lookup still uses R.id.recyclerViewSubWiseAtt, so nothing in the layout changes. I do need to catch every use of each name in the file. For the RecyclerView that means the assignment in initView, the GONE and VISIBLE toggles in the response handler, and the setLayoutManager and setAdapter calls. For the total it means the assignment from the helper, the zero check and division in the percentage, the setText on textViewSumOfTotalClasses, and the debug log. The date locals only appear within the try block that parses and reformats startDate and endDate. If I miss any occurrence, the compiler flags it, since the old names stop existing.

Behaviour has to stay identical, so I want to confirm I'm not touching the logic around the names. The empty-or-null branch still hides the list and the totals card and shows layoutNothingFound. The percentage guard is still sumOfTotalClass == 0 giving 0, and otherwise attended times 100.0f over total. The DecimalFormat "##.##" rounding with English symbols stays. So does the reformat to "dd-MMM-yyyy" after parsing. Only the identifiers differ.

One edge to check is that no other file refers to these names by reflection, data binding or strings. They're private Java members, so that is unlikely, but a quick project-wide search for the old spellings is cheap. I also want to be sure the new field names don't shadow anything. getSumOfTotalClass doesn't collide with getSumOfClassAttended, and sumOfTotalClass doesn't collide with textViewSumOfTotalClasses.

There is no new behaviour to test. A build that compiles is the main check. If there are UI or unit tests, they should still pass unchanged. The cases worth pinning down are the totals and percentage for a non-empty list, for example 45 attended of 60 giving 75.0. They also include the empty or null response showing the nothing-found layout, and a zero total giving a percentage of 0.